The status row composable is hard to call correctly. Its trailing slot and its box image are typed as unrelated general interfaces, and when the leading or trailing argument is left out, the defaults are unrelated singletons. The leading default in particular is not the "nothing here" value the row's renderer accepts, so it can end in the unexpected-branch error. I want the parameters to say what they really hold: an end action, a start icon, and an image source. Leaving either end out should mean "nothing at that end" and render cleanly.

Right now `StatusButton` takes `trailing` as a `ResultHandler` and `icon` as an `AppName`. Neither name tells a caller what belongs there. When the mask bits for those slots are set, the body fills `trailing` with `AppVersionData.INSTANCE` and `leading` with `ChipReadingController.INSTANCE`. Those defaults look arbitrary. The leading renderer in the lambda class accepts an `AbstractStatusIcon`, or an empty value checked with `Intrinsics.areEqual` against `StatusComponents.INSTANCE`. Anything else goes to `ChipFileNameFormatter.unexpectedBranch`. So the default leading value probably never matches the accepted empty case, and a row built without a leading icon throws.

I want one stateless "nothing here" object that is both a start icon and an end action. Both defaults would use it, and the renderer's empty-group branch would compare against it. I could pick a different existing singleton for each slot, which is what the code does now. That would keep the confusion and leave the leading default out of step with the renderer's check. I also re-type the parameters. The trailing slot gets a narrow interface that the arrow and `AbstractIconShape` implement. The image gets a separate interface that `ResourceIcon` and `CustomImage` implement. That way a wrong kind of value fails at compile time rather than at render time. The `icon` default stays `new ResourceIcon()`.

Other things move with it. The restart block that re-invokes `StatusButton` has to carry the new parameter types. `AbstractIconShape`, `ResourceIcon` and `CustomImage` change which interface they implement, and the lambda's empty-branch comparison must use the new object. While I'm in this file, I point the image's content scale at Compose's own `ContentScale.Companion.getFit()` instead of the app's `ContentScales.fit`. That probably removes the need for the local holder, though other uses of it still need a check. The black `SolidColor` moves to the two-argument constructor with a trailing null, which is probably the form that constructor expects.

A test should call `StatusButton` with the leading and trailing bits set in `mask` and confirm the row composes without reaching `unexpectedBranch`. It should check that the default start icon takes the empty-group path. It should also check that the new empty object equals itself across uses, and that a restart through the block passes the same arguments back.